Picking Share or Send feedback from the navigation drawer breaks things. Going back to the screen that was showing (for example the BMI calculator) then reloads it instead of keeping it. The info menu also stops matching the visible screen. Also, the keyboard-hiding drawer listener is registered again on every drawer pick, so listeners pile up. Selection tracking and the info dialog should stay tied to the screen actually shown.

Right now onNavigationItemSelected sets currentDisplayedId for every item whose id differs from the current one, including send_feedback and share. Those two open no fragment, so afterwards currentDisplayedId no longer names the fragment in fragment_box. If the user then picks the screen that is still showing, the "already shown, do nothing" guard fails. The fragment gets replaced, probably with the interstitial and analytics side effects too. The info menu probably reads currentDisplayedId as well, so it would show the wrong dialog or none. I'll skip the assignment for those two ids rather than save and restore the previous value, since they never change the shown screen.

The same method also adds a new DrawerListener that hides the keyboard on every selection, so listeners accumulate. That belongs in onCreate next to the toggle, added once. The test should pick bmi_calculator, then share, then bmi_calculator again. It should assert that fragment_box holds the same Fragment instance (assertSame). It should also assert that clicking action_info shows a dialog titled bmi_dialog_title.